The pay code calls RxJava through short, unreadable method names like C0 and j0 for scheduling the order-creation and paid-check requests. Nobody can tell what these calls do without digging. Readers should see the standard RxJava operator names so the threading is obvious.

In PayPresenter, both createOrder and isOrderPaid chain C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()) before subscribing with an ApiObserverNew. From the arguments, C0 is subscribeOn and j0 is observeOn: the request runs on the io scheduler and the result is delivered on the main thread. Since these are only different names for the same operators, I can switch to subscribeOn and observeOn without changing behaviour. The order stays the same, and so do the observers and the checkPaid fallback for an unpaid order id.

The same short names show up in other pay and lecture classes: SaleCenterPayActivity, PayViewModel, PayActivity and ZJLectureHomeFragment. Those files also use Q, g0, d0, H and y0, plus odd types such as q3d, h4d, t3d and w4d, which map to flatMap, map, just, doOnSubscribe, subscribe, Observable, Disposable, ObservableSource and Function. I'm renaming all of them together so the project keeps compiling against the RxJava API. No new test logic is needed. A build, plus a check that pay callbacks still run on the main thread, covers it.